The OTP generation presenter still imports CoreSDK and PlatformApiClient from their old package paths, and it registers its request through unclear short-named calls such as disposables.b and p4.b.e0.a.a_4. Other presenters are moving to the shared core and session packages and to the readable RxJava API. This presenter should do the same, so it compiles and reads consistently with them.

GenerateotpPresenter imports CoreSDK from app.platform.core and PlatformApiClient from app.platform.money.data.network. The sibling presenters (resend OTP, VCN payment, IMT partner list and service provider) are all being moved to core.sdk.CoreSDK and app.session.converter.PlatformApiClient, so this file needs the same imports or it will point at the wrong classes. The request chain also goes through names that are unclear: disposables.b to register the subscription and p4.b.e0.a.a_4 as the subscribeOn scheduler. The other presenters treat these as CompositeDisposable.add and Schedulers.io().

I'll make only those swaps. The service call, the observeOn(AndroidSchedulers.mainThread()), and the doFinally that clears loading and resets the mode keep their order, so threading behaviour shouldn't change. Everything else that uses the old packages or short names still needs a look, because the code won't compile until every caller matches. A test should confirm that generatePriroRix delivers its result on the main thread and that loading clears on both success and error.